The subcategory screen code calls several members by short names whose meaning is unclear, such as a one-letter `StringUtils` helper, `j1` and `S0` on the layout manager, and a lowercase `id` on the category model. These names do not match the real APIs the project builds against, so the module does not compile and the screen's search filter, analytics page view and scroll-based toolbar behaviour cannot run. The calls should refer to the real, readable members, and the screen should behave exactly as intended. Similar renames are needed in other screens of the app.

The fragment does four things that depend on outside APIs. It filters subcategories as the user types. It logs a category page view using the category's numeric id. It sets up a vertical `LinearLayoutManager` and records `baseScrollPosition`. It tracks the first visible item in `onScrolled` to decide when to toggle the toolbar. Each of these reaches outside the class through a name that does not read as real API: `StringUtils.c`, `category!!.id`, `layoutManager!!.j1(...)` and `S0()`. Nothing in the fragment says what these are meant to do, and they do not resolve against the libraries and model classes as declared. That breaks the build.

The intended meaning can be read from how each name is used. The filter first compares lowercased display names. Its second branch compares the display name and the query after passing both through the same helper, then uses `startsWith`. That helper is the Turkish-character normaliser, `StringUtils.clearTurkishChars`. `j1` receives `RecyclerView.VERTICAL` right after construction, so it is the orientation setter, which I write as the Kotlin property `orientation`. `S0()` returns an index that is compared against positions in the list, so it is `findFirstVisibleItemPosition()`. The category model's identifier property is `ID`. It is used in the null check, in `Integer.valueOf`, and in the two click handlers that pass the child category's id along.

I could add local extension functions or wrappers named `c`, `j1` and `S0` so the call sites compile unchanged. That keeps meaningless names alive and hides what each call does from the next reader. Calling the real members directly is smaller and clearer. The other screens with the same problem, such as the address selection screen with `EventBus` calls like `g`/`post` and `c`/`getStickyEvent`, get the same treatment. Probably the view-binding classes some screens rely on also need to exist for the module to build. I will check what else fails once this file compiles.

This should not change behaviour, so I keep the rest of the logic as it is. That includes the `s!!` in the filter, the trimming of the query, the order of the two filter conditions, and the reading of `baseScrollPosition` once right after the layout manager is attached. `findFirstVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION` before anything is laid out. That is whatever the existing toolbar threshold logic already sees, and I am not touching that logic here. The `Integer.valueOf(category!!.ID)` call still throws on a non-numeric id, as its comment warns, and I leave that call as it is in this change.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. Typing a query with Turkish characters like "ş" or "ı" should match display names by prefix after normalisation. A case-insensitive substring should still match through the first branch. Tapping a subcategory should pass that subcategory's `ID`. Scrolling should report the first visible item so that toolbar toggling only starts past the threshold relative to `baseScrollPosition`.